The DFTP server code no longer compiles. It still imports the logger and the client listener interfaces from packages that have moved. Its channel callback also overrides a method name that the channel listener interface no longer declares. The server needs to build against the current packages and interface so transfers keep working.

DftpServer imports Logger2 from `logging`. It takes DftpClientListener and DftpClientStateListener from a `listener` package. Its inner ChannelCallback overrides onChannelCreated. The surrounding code has moved on. Logger2 is now imported from `app.log` elsewhere, and both client listener interfaces now sit in `dftp.client`. The ChannelListener interface in `channel.hatch` declares a single method, onBind(SocketRequestCallback), and ChannelHatch calls onBind when the peer asks for a data socket. Because of the @Override annotation, the old method name is now a compile error, and ChannelCallback no longer implements the interface.

The fix is to update the three imports and rename the override to onBind. The body stays the same: it still calls startUsbServer(callback). I keep the @Override so any future drift is caught by the compiler. The UsbAuthListener import already matches what ChannelHatch now uses, `usbauth`. A build is the main check. A test should confirm that a socket request coming through ChannelHatch reaches startUsbServer through onBind.